RpeatTextActivity is out of step with the rest of the app. It imports click handlers from packages that no longer match the project, and it sets its banner to an unreadable ad size constant. The screen should build cleanly again and show a standard banner ad to users who have not purchased.

RpeatTextActivity imports ClickHandler from actions and ButtonClickHandler from commands. Sibling screens are being moved onto the app.* and ui.* packages, so these imports probably no longer resolve. Inside the "ispruchsed" check, the banner path calls adView.setAdSize(AdSize.i). That name is unclear and does not say what size is meant. ScreenShotActivity had the same call, and it has already been changed to AdSize.BANNER. Using BANNER in both keeps the two screens consistent and makes the intended size readable.

For the imports, I point ClickHandler at app.clicks. I import app.actions.ClickHandler under the alias ButtonClickHandler. The alias lets existing call sites keep using the name ButtonClickHandler without editing the body. It also avoids a clash with the other ClickHandler. I still need to check that both targets exist with the constructors these call sites use.

The purchase check is unchanged, so a missing or non-Boolean preference still fails the same way. A test should check two things. A user who has not purchased gets a banner-sized AdView placed in bannerLayoutR. A purchased user gets no ad.